The progress-meta callback no longer compiles against the current chat message API. It is declared with receiver-function syntax, which does not fit a class that overrides invoke with an explicit parameter. It also uses the old argument names for the InProgress and Error metas. The agent's progress and error states need to map onto chat message metadata again.

ProgressMetaLambda declares itself as a ChangeScope.() -> ChatMessageMeta? but overrides invoke(scope: ChangeScope). Receiver-function types cannot be used as supertypes that way, so the supertype should be the plain function type (ChangeScope) -> ChatMessageMeta?. The mapping itself keeps the same meaning. Completed yields null. InProgress joins progressTitle and progressMessage with a newline and then trims, so an empty part does not leave a stray newline. Error carries type, message and debugInfo. The constructor arguments need renaming to match the meta classes: content becomes progressText, animated becomes renderWithContent, and errorCode, message and debugInfo become title, description and originalContent.

ChunkUpdateScope needs the same function-type fix, and CreateInProgressAssistantMessage needs the same kind of argument renames. Any other callers probably need a look too. A test should check that Completed gives null. It should check that an InProgress state with an empty message gives just the title text, with renderWithContent set. It should also check that Error fields land in title, description and originalContent.